Reading stored records in the refuel detail screen's presenter is awkward and unchecked. Every read of vehicles or cards from the local store has to be forced into the right list type with a double cast through a raw List. That hides type mistakes from the compiler and produces unchecked warnings. The loops that convert stored rows into app models also use a bare `i` as the element name, which reads like an index. I want these reads to come back already typed and the loops to read clearly. What each screen shows, and in what order, must stay the same.

In this presenter the vehicle and card lists are filled from the local store in four places. When vehicles load successfully, the list shown is read back sorted by "orden" in descending order, not taken from the response. When the vehicle request fails, the fallback reads all stored vehicles with no sorting. When the card request fails, it reads cards filtered by "idVehiculo" if finalIdVehicle is greater than zero, and otherwise reads all cards. Each read is wrapped in `(List<RealmX>) (List)`, which tells me the RealmUtils read helpers probably return a list that is not tied to the class passed in. The cast compiles, but the compiler cannot check it. A wrong class argument would only fail later, as a ClassCastException somewhere in the loop.

The cause sits in the helpers, not here. Casting at each call site repeats the same unchecked step across several presenters. RefuelPresenterImpl and MyTravelsPresenterImpl follow the same pattern. So I'd rather have ReadList, ReadListSort and ReadFilteredList take a `Class<T>` and return `List<T>`, so the element type comes from the argument. I could keep the casts and add @SuppressWarnings, but that only silences the problem. A typed wrapper per model would repeat the same code for every entity. Once the helpers are generic, the call sites here become plain assignments. That also means every other caller of these helpers has to be checked. A caller that still casts through raw List keeps compiling, but the cast is now pointless, so I'll clean those up in the same pass.

The conditional in the card fallback needs care. Both branches must infer the same `List<RealmTarjeta>`. With generic helpers they do, because each one receives RealmTarjeta.class, and the outer cast can go. The behaviour has to stay exactly as it is. That means the "orden" descending sort on success, the unsorted fallback, the filter only when finalIdVehicle > 0, and the comments that describe those orderings. The success path still clears `list` before refilling it. The ordering comment also says the vehicle list must match the spinner, so nothing about iteration order may shift.

Renaming the loop variable from `i` to `raw` is cosmetic. It makes clear that the element is the stored row and not an index, and it matches the `fromRaw` call it feeds. I'll apply the same name in the other presenters so the pattern reads the same everywhere.

For tests, the main guarantee is that the project compiles with no unchecked casts at these sites. Beyond that, a presenter test with a fake store should pin down three things. The vehicle list passed to the view comes out in descending "orden" order. The card fallback returns only cards whose idVehiculo matches when a positive id is selected, and all cards otherwise. The error fallback still passes every stored vehicle to initVehicles.